The data-binding implementation classes, such as AllStoriesActivityBindingImpl, declare their component parameter with a type imported from a package called "unnamed". That type does not match what the binding base classes expect. The classes should take the standard androidx data-binding component so the project compiles and bindings can be created normally.

Right now AllStoriesActivityBindingImpl imports unnamed.BindingComponent and uses it for both constructors. The public one takes a nullable component and the root view, then calls mapBindings with five slots. The private one passes the component to super along with the mapped views. The "unnamed" package is unclear. mapBindings and the parent binding probably expect androidx.databinding.DataBindingComponent, so the type the constructors accept is the cause of the mismatch.

I could add an adapter or a shared alias type, but the simplest and correct fix is to import DataBindingComponent and change only the parameter types. The slot count, casts and listener wiring stay as they are. The same swap has to go into every sibling Impl class, such as ActivityHomeBindingImpl, TermsOfUseActivityBindingImpl and TextEditorLayoutBindingImpl. Anything else that still refers to unnamed.BindingComponent needs a look. A test should inflate each layout through its binding with a null component and check that the views are mapped.